On the third-party account binding screen, incoming SMS verification codes never reach the screen, so the code is not picked up automatically. Also, tapping a dialog button crashes when the alert data has no buttons. The code should be picked up, and such taps should do nothing.

In onCreate, smsReceiver is registered for smsReceivedAction only through LocalBroadcastManager, at maximum priority. A local manager only delivers intents sent inside the app's process. An SMS-received broadcast from the system goes through the regular Context broadcast path, so the receiver never fires. I'll keep the local registration, since something in the app may still post that action locally. I'll also register the same receiver and filter on the activity with registerReceiver. onDestroy then has to unregister it from both places to match, before super.onDestroy(). One risk: if onCreate returns early before registering, the plain unregisterReceiver call would probably throw, so the early paths in onCreate need a look.

Separately, the dialog button handler checks index against buttons.length but assumes getButtons() returns an array. AlertData can probably come with no buttons, which gives a NullPointerException. A null check in the same guard keeps the existing behaviour: an out-of-range or missing button means the tap does nothing. Tests should cover two cases: a system-style SMS broadcast reaching smsReceiver, and a dialog built from AlertData with null buttons that ignores taps without crashing.